Pressing cancel in the add-poster progress popup does nothing: the popup is given an empty cancel callback that cannot reach the presenter. Cancelling should be able to reach the presenter so the running video compile can be stopped, instead of leaving the user waiting.

Today showProgressPopup builds AddPosterPopup only when popupView is null and reuses it for later progress updates. It passes an anonymous AddPosterPopup.CancelCallback with an empty body, so nothing connects the popup's cancel action to the presenter. The state a cancel would need, the cancelled flag and the NvsStreamingContext instance, is private to AddPosterPresenter.

I could fill in the anonymous object inline, but I would rather use a small named callback class in the same package that holds the presenter. That keeps the popup wiring out of the presenter and makes it easy to check in isolation. To let it read the flag and the streaming context, I relax both from private to internal. The class itself has no members beyond the presenter yet, so how cancel actually sets cancelled and stops the compile still needs a look, probably through the interface's methods. Because the popup is built once and reused, the callback is created once per presenter. A test should confirm that the callback holds this same presenter, and that once cancel is handled, cancelling sets cancelled.